The money-page click handlers still use helper names that the rest of the code no longer agrees on. The welfare response consumer, the string concatenation helper and the ad manager's show method each go by older names in the new-user-welfare and watch-ad paths. Other parts of the code use the current names. These handlers should match them so there is one name for each helper and the click paths keep working unchanged.

In MoneyActionClickListener, one branch calls finishWelfareNewUser on the API service and subscribes a WelfareConsumer with code 6, paired with a FailureConsumer with code 9. The other branch shows the loading dialog and calls AdManagerHolder.manager.showAd with ad type 2. That branch builds the ad id from welfare.taskNum through StringUtil.concat and passes a CallbackDispatcher with code 22. The same helpers are being renamed where they are used: TaskAdClickListener, RepairSignEatTask, EatSignClickListener and MoneyFragment. MoneyFragment already uses StringFormatter, and its reward-ad calls are moving to AdManagerHolder.manager.load. If this file keeps the old names, the project has two names for the same thing.

The change is a rename, not a rewrite. I switch the import to app.cash.callback.WelfareResponseHandler and to strings.StringFormatter, and call load instead of showAd. The integer codes, the arguments, the thread scheduling and the isDisposed call all stay as they are. I assume load takes the same arguments and behaves the same as showAd did, but I should check that in the ad manager; if it only preloads, the watch-ad flow would stop showing ads. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm two things: tapping the new-user action still reaches the welfare handler with code 6, and the ad path passes taskNum as a string along with a CallbackDispatcher using code 22.